When I pick a full-size camera photo as a product image in the product edit screen, the app decodes the whole picture at its original resolution. That can run out of memory. A file that cannot be decoded also silently clears the photo, so saving then sends an empty image. Picked images should be scaled down so they fit in memory. An unreadable pick should leave the previous photo in place.

In onActivityResult for request 100, ProductEditActivity opens an InputStream on the picked Uri and hands it straight to BitmapFactory.decodeStream, with no sampling. A 4000×3000 camera shot therefore becomes a full-resolution bitmap in memory. decodeStream also returns null rather than throwing on data it cannot read, so photo ends up null and the save uploads nothing. I want to replace this with the shared SamplingAndRotationBitmap.handleSamplingAndRotationBitmap(this, imageUri), which downsamples while it decodes. I'm relying on it throwing on undecodable data, which the existing IOException catch then handles, so photo keeps its earlier value. I still need to check that it really throws in that case and doesn't return null. Calling one helper beats adding inSampleSize logic inline here, because ProductAddActivity and SendMessageActivity have the same copy-pasted decode and should change the same way. That includes the camera path in SendMessageActivity that uses MediaStore.Images.Media.getBitmap.

Once the call moves to the helper, the BitmapFactory and InputStream imports are no longer used and should go. The helper probably handles its own stream closing, which I should confirm. For a test, I'll extend ProductTest's edit flow. It writes a 4000×3000 PNG to a temp file, triggers clickUploadImage, returns that file's Uri as the result, and asserts that the bitmap shown in photo_product is narrower than 4000 pixels.